Two problems in the notification detail screen. First, a notification whose link already starts with "https://" should open exactly that address when the web details button is tapped; only bare links should get "http://" in front. Second, when the detail is opened from a push, its back button opens the notification list but leaves the detail behind. It should close, so the user does not land on it again.

NotifyDetailActivity has a web details button. For a stored notification, tapping it opens an address built from the stored link. The existing test confirms that the result is "http://www.store.example/message_7.html", so the code seems to add "http://" to the link. I suspect it does this without checking whether the link already has a scheme. If so, an "https://" link probably comes out malformed or downgraded. The fix is to keep any link that already carries a scheme and only prefix bare ones. I would rather check for an existing scheme than strip and rebuild the address, because stripping could lose "https". The button should stay hidden for an empty link, and the test already pins that. In the test I will store "https://www.store.example/message_7.html", tap the button, and assert that the started intent's data string is exactly that text.

In the push case, the back button already starts NotifyListActivity with isPush set to true. The detail activity is probably not finished, though, so it stays on the back stack behind the list. I will call finish() right after starting the list and keep the extra as it is. The push test will assert detail.isFinishing() after the click, alongside its existing checks on the list component and the isPush extra.